The home title bar's message badge behaves wrongly in two ways. When there are no new messages overall, it can skip the "no new messages" state because it looks at a different message category. Repeated taps on the home screen can also stack up overlapping float-image timers. Both should be fixed so the badge and the floating image behave predictably.

In the message-index callback, the first branch checks `type_all.is_new == 1` and posts the count. The else branch, though, checks `type_2.is_new == 0`. So when `type_all` says nothing is new but `type_2` still has `is_new` set, neither branch runs and `messageNum` keeps whatever value it had before, which can leave a stale badge. Both branches should look at `type_all` so the aggregate flag alone decides between the count and `MSG_TG`. I keep it as an else-if rather than a plain else, so any `is_new` value other than 0 or 1 still posts nothing.

In the gesture handler, every ACTION_UP while the float image is hidden creates a new `Timer` and overwrites the field. Earlier timers keep running and each fires its own `FloatTask`. Cancelling the existing `timer` before replacing it means only the most recent gesture schedules the task. The safe call handles the first time through, when `timer` is still null. A test should check that `type_all.is_new == 0` posts `MSG_TG` whatever `type_2` says, and that two quick ACTION_UP events run `FloatTask` only once.